The `isFlagged` helper in `ViewUtils` is harder to read than it needs to be. It routes a single boolean result through several temporary variables before returning it. Simplify it so the logic is easy to follow at a glance. Behaviour must stay exactly the same: a Boolean tag means its value, and anything else means unflagged.

Right now `isFlagged` copies `R.id.h` into a local `tagId` that is used only once. It then reads the tag and narrows it to a nullable `Boolean` called `maybeFlag`. Finally it sets a `flagged` local in an if/else and returns that local at the end. The `tagId` and `flagged` locals add nothing. I'll pass `R.id.h` straight to `getTag` and return `maybeFlag.booleanValue()` directly when it is non-null, falling through to `return false` otherwise. I could go further and collapse everything into a single `instanceof` check, but I'm keeping the `maybeFlag` step so the change stays small and clearly behaviour-preserving.

The edge cases are the same as before. A null tag fails `instanceof`, and so does a non-Boolean tag such as a String, so both yield false. Only a Boolean tag returns its own value. The method is private, so callers like the parent-walking helper need no changes. A test should confirm the method returns true for `Boolean.TRUE`, false for `Boolean.FALSE`, false for no tag, and false for a tag of another type.